The deals campaign popup dialog still depends on the old deals-specific entrance type, while the popup campaign now comes from the shared campaign config. It should work from that shared config, and the icon should appear as soon as Glide finishes loading it.

The dialog currently imports DealsEntrance from the deals package. The new Repository hands out the popup campaign as a CommonEntrance through getCommonEntrance, so the dialog has to accept that type. I import CommonEntrance under the alias DealsEntrance. That keeps the dialog's existing references compiling and keeps this change small, instead of renaming every use in the file. The risk is that the dialog may call members the old type had but CommonEntrance lacks. CommonEntrance offers getId, getTitle, getDefaultTitle, image, darkImage, route, getJumpInfo and isAvailable, and I still need to compare that list with what the dialog calls. Any other callers of the old type in other files still need a look too.

In onResourceReady, the code sets binding.icon and then calls binding.s(). That name is unclear, and I am not confident it flushes the binding. I replace it with executePendingBindings(), the standard data binding call that applies the new icon right away. It already runs inside binding.root.post, so it stays on the view's thread. A test should check that the popup shows the loaded icon immediately. It should also check that a config using the alternate keys englishText and link still yields a title and route.